In the day grid of the programme guide, each row starts with the channel's name, but the name scrolls out of view with everything else. After scrolling right to an evening slot, the viewer sees rows of programme titles with no way to tell which channel each row belongs to, except by scrolling back to the start. The channel names should stay pinned at the left edge while the grid scrolls sideways, and the programmes should pass underneath them. The name and its playing-channel highlight should otherwise look the same as now.

Right now each channel row in `twoDContent` is a FrameLayout. Its first child is the name cell, sized `channelWidth` by `rowHeight`, and after it come the programme cells, or one "no EPG info" cell, each placed by `place(start, end)`. All of these sit inside `twoDScrollView`, so a horizontal scroll moves the name together with the programmes. That is why the name disappears. I want the name to stay put visually while the row itself keeps scrolling.

The smallest fix is to shift the name cell by the current horizontal scroll offset. I'll set a listener on `twoDScrollView` with `setOnScrollChangeListener` and, for each channel row, set the name's `translationX` to the new x. The name then has to be drawn above the programmes, and in a FrameLayout that means adding it last. So I'll build each row's programmes first and append the name after them. The listener then finds the name as `getChildAt(childCount - 1)`. I only walk the first `channels.size` children of `twoDContent`, casting to FrameLayout with `as?`, so other children such as the now-line are skipped. `render()` rebuilds the rows when the day changes, and a rebuilt name would start at zero translation even though the view is already scrolled. To cover that, I'll set the new name's `translationX` from `twoDScrollView.scrollX` when I create it. I'll also update the class doc so it says the name stays at the left edge.

Moving the name to the end of the row changes the child order that the phone test depends on. `programmes()` in EpgGridTest has to take children from 0 up to, but not including, the last one. The check for the channel title has to read the last child of the row instead of child 0. Both tests should still pin down the title text and the list of programme cells.